Test classes each build uploaded .xls fixtures their own way. Some call UploadWorkbook.workbook, one uses PkTestData.xls, and others keep private jxl helpers such as logistics and sheet. This duplication is noisy and drifts apart. The goal is one shared workbook-building helper that every upload test uses.

This test's upload of IMEIs for the virtual-sale import builds its spreadsheet with UploadWorkbook.workbook. Other tests do the same job differently. PkJbInputTest calls PkTestData.xls with varargs rows. ZhenQingKaTest and AfterSaleStockTest each carry a private jxl routine that opens a WritableWorkbook, writes a Label per cell, closes it, and returns the bytes. The logic is the same each time, only the sheet name and call shape differ. I'm putting it in one place, on WebTestServer, next to token, query and update, which every test already uses. Callers pass either a String[][] or varargs String[] rows, so WebTestServer.xls has to accept both forms.

For this file the swap is mechanical. The rows, the "86x" bad entry, and the expected "第5行" message all stay as they are. Each touched test should still upload and parse exactly as it does now. Sheet names were "wuliu" and "s" before, so I need to check that no import relies on them. I also need to see whether UploadWorkbook and PkTestData still have other users before dropping them.